Several tournament API calls crash instead of reporting an error when the server's reply can't be turned into a response object, for example when the body is empty or parses to null. The error-handling path treats a missing response as a failure, but then reads its error fields anyway and throws a null pointer exception. The payment call and the user-data update are among those affected. A missing response should be handled like any other failure: no crash, and the user sees the usual network error message instead of the app falling over.

Most of the request methods in TournamentApi follow the same shape. They parse the HTTP body with GsonFactory.parseJson into a typed response, then test `response == null || (response.non_field_errors != null || response.detail != null)`, in one place with `response.payment` as well. When that test passes they pick a message: the formatted non_field_errors if the list is non-empty, otherwise detail. The trouble is the first half of that test. If response is null the block is entered on purpose, and the very next line reads `response.non_field_errors`, which throws. So the one case the condition singles out is the one that crashes.

The comments in these methods already say what should happen when no usable error field exists: the network message is used, and in one place the body is logged first. I read that as the intended result for a null response too. Nothing in these inner branches assigns requestResult in that case, so it probably keeps whatever the method set before, which I take to be the network-derived message. I still need to confirm that in each method before I rely on it.

The earlier spot around the generic error parsing has the same risk. There `result.non_field_errors` and `result.detail` are read without any null check, and the value comes from parsing a body that may be empty. It sits inside a try that catches JsonSyntaxException, but a NullPointerException would not be caught there. I want the same protection in that spot.

I could restructure each method: check for null first, return or assign the network message, then handle the field errors. That would read more cleanly, but it changes control flow in about eight places, and any fallback code below these blocks would have to be repeated or moved. The smaller change is to add `response != null &&` (or `result != null &&`) to the front of each inner condition, including the payment branch. Java's short-circuit `&&` keeps the null case away from every field access. It also leaves the order non_field_errors, then payment, then detail, and the outer condition exactly as they are. The null case then falls through with no message chosen, which matches the fallback the comments describe. The check is repeated a lot, but each branch stays readable on its own and the risk is low.

Edge cases I want to keep in mind: an empty non_field_errors list with detail null still enters the block and picks nothing, and that stays as it is. For payment, the non-null payment object is read field by field through formatPrefixedLines. That code only runs once response is known to be non-null, so it is now covered. The methods that return parsed data in the else branch are unaffected, because that branch is only reached when response is non-null.

For tests, I would stub the HTTP layer to return an empty body, or anything parseJson turns into null, for each affected call, including the payment and user-data update paths. Each test should check that no exception escapes and that the result carries the network fallback message. I also want checks that a response with non_field_errors still wins over detail, and that a payment error still produces the joined per-field text. Those pin down that the guards didn't change the existing priority.